The profile screens reach their API services through accessor functions that each caller invokes on every request, and some take the view model as an argument. Callers should instead refer to one shared service instance directly, so that request code is simpler and consistent across the profile module.

DetailViewModel currently calls getProfileApiService(this) inside each request block, once for getRechargeDetail when type is 0 and once for getVipDetail otherwise. The net package is moving to shared, lazily created service properties. The doc comment there says the instance is "created on first access, then shared by every BaseViewModel". Keeping a function that takes the view model only makes the call site look as if the service depends on it. I switch the import and both calls to profileApiService. The request bodies stay as they are, with paging nested under "page" carrying page_size and current_page.

The same rename has to reach VipViewModel, ShowFollowModel and any other callers of getProfileApiService or getHistoryApiService. Otherwise the module won't compile once the functions go away. Those callers also need their request error callbacks renamed to error. A test should check that each type sends the expected body to its endpoint.